When leaving a screen, the background music player is only stopped and dropped, never released, and the game screen's sound-effect pool is never freed, so native audio resources leak. Separately, the small NPC's attack sound never plays. Both should be fixed.

Right now deteSound in GameView pauses and stops backgroundMedia, then sets it to null without calling release, so the underlying native player stays allocated until garbage collection, if ever. The same pattern exists in MainView, SceneView and StoryView, so I'll add release() before nulling there too, keeping their existing null checks so later startSound and gotoPause calls still do nothing. GameView also owns soundPool for effects, which nothing frees. I'll release it in deteSound, guarded by a null check. I'm not nulling it, and whether anything plays effects after that needs a look.

While in the effects switch I noticed the small NPC attack id has no case, so that effect is silently skipped. I'll add a case that plays the loaded attack sample, whose field name, soudn_npc_s_attack, is spelled unclearly. For a test, going from pause to the checkpoint screen should leave the captured backgroundMedia in the END state under Robolectric's ShadowMediaPlayer.